When a shop's deal push arrives, the notification shows only its title and text, with no shop icon beside it. The notification should carry the app's launcher icon as its large icon so users can see at a glance which shop sent it.

Today the link-job test in LinkJobsTest checks that a notification appears, that its EXTRA_TITLE reads "Kupada indirim", and that the notification centre lists it with its text and opens its link. Nothing checks the large icon, and the builder probably never sets one. The likely cause is that the launcher icon is not a plain bitmap, so it cannot be handed to setLargeIcon directly. My plan is to decode or draw the launcher icon into a bitmap and set that as the large icon. I prefer this to adding a separate bitmap resource, because the icon stays in one place.

The notification-building code needs a look to find where the builder is created. An adaptive or vector launcher icon has to be drawn onto a canvas rather than decoded. In the test I add assertNotNull(notification.getLargeIcon()) right after the title check. That fixes the requirement that a shop notification always carries an icon, without tying the test to the exact pixels.